The data-binding implementation classes each point at a different click-callback helper. Some use a ClickListener or ClickDispatcher under a generated.callback or binding.callback package, and the callback method is named onClick in some and onCallbackClick in others. The voice-match rule dialog binding is one of these. Every binding should use the one shared click-listener helper and its callback contract, so the bindings stop drifting apart.

Right now DialogVoiceMatchRuleBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. It builds mCallback1 from that class with source id 1 and overrides onCallbackClick(int, View). That override copies the listener into a local first, so a concurrent setListener(null) can't null it out, and with no listener the click is dropped. The other bindings I'm moving over, such as the share-plan dialog, the my-together activity, the base card fragment and the adventure exchange item, all point at com.bridevo.circlef.listener.click.ClickListener. Its callback method is _internalCallbackOnClick(int, View), so that is the contract this class has to follow.

In this file I change the implemented interface and the constructor reference to the shared class, and I rename the override. The method body stays the same: local copy, null check, no sourceId check because there is only one callback. Because of the @Override, the compiler will flag any signature that doesn't match. I still need to check that nothing else calls onCallbackClick directly and that the old helper class has no other users. A test should click the button and check that the listener is invoked when one is set, and that nothing happens when it is null.